The wallpaper loader no longer compiles against the reworked background state, whose field names have changed. It should store each topic's paged wallpaper list under the state's new map field. Until then, the topic sections have no wallpapers to show.

WallpapersLoad calls wallpaperListByTopicUseCase with WallpaperPagingUseCase.Params, passing the query and a PagingConfig by position. For each result it copies the current per-topic map from the state, replaces this query's entry and emits a copy. The background state has been reshaped, and the `wallpapers` field it reads and writes is now `data`. MappedWallpaperFlow already reads `value.data[...]`, and other loaders are being moved to names like `currentItemTopic` and `wallpaperConfigs`, so this loader has to follow.

I keep the copy-then-replace step so the current state is never mutated, and I only rename the field. I also switch the Params arguments to named `topicName` and `pagingConfig`, so a reordered constructor cannot swap them without the compiler catching it. The paging sizes stay at 10, 3 and 9. A test should check that loading one topic adds its entry to `data` and leaves the other topics' entries in place.